The interpolation step adjuster reads the Celsius/Fahrenheit setting as a property. The project-wide cleanup now exposes that setting as a function call, so this code has to follow. It must still stop at ±3.0 °C, or ±5.4 °F when Fahrenheit is shown.

Right now updateTempInterpData refuses an increment once tempInterpolation is at or above 3.0 (Celsius) or 5.4 (Fahrenheit). It refuses a decrement at or below -3.0 or -5.4. The unit comes from CFConvertUtil.isTemperatureC read as a property. Callers elsewhere, such as HistoryDataUtil and HistoryScrollDataUtil, are switching to CFConvertUtil.isTemperatureC() as a call. So I'm doing the same here rather than keeping a property-style accessor, so all call sites use one form.

Only the two checks change. The comparisons stay >= for increments and <= for decrements, and the limits stay the same. The formatting with Locale.US to one decimal and the callback are not touched. Any other remaining property-style reads of isTemperatureC in the project probably still need converting. A test should check both units at the limits: at exactly 3.0 in Celsius an increment is blocked, and at 5.4 in Fahrenheit it is blocked. At -3.0 or -5.4 a decrement is blocked. Just inside a limit, the value passes through and the callback fires.